The editor tab has four gaps. After any edit, the document tree rebuilds and briefly drops its selection. The right-hand view then goes blank, and the user loses their place. When a file opens, the problems found while loading are thrown away, so the user sees none until the next build runs. Picking a drawing tool clears the status line instead of saying how to use the tool. The "export template" menu entry throws "not written yet". Wanted: the view and selection survive edits, load problems stay visible, each tool shows a short usage hint, and the current template can be exported to EPS.

Today the selection listener passes whatever value arrives straight to show(). When the DocumentTree rebuilds after an edit, it clears its selection first, so show(null) runs. That commits the open editors and replaces the panel with nothing. The row the user was working on is lost, and they have to click it again after every change. Separately, the documentHolder listener calls problems.clear() on every load, which discards the problems the frame collected while parsing. The Tool action sets the status text to an empty string, and case 5 in the menu switch falls through to the UnsupportedOperationException.

For the selection, I want the tab to remember the last element it showed. I'll store it in show() itself, so every path that displays something records it. When a null selection arrives, there is a shown element, and a document is loaded, I treat it as the tree rebuilding rather than a real deselection. I skip show() and queue a reselect with EventQueue.invokeLater. Deferring lets the tree finish rebuilding before I select a row again. When the deferred task runs, it checks that selection.value is still null. That way a selection the user or the tree made in the meantime is not overridden. I could instead teach DocumentTree to stop firing during rebuilds, but that change belongs to another class and would probably affect its other listeners. Handling it here keeps the fix local to the tab that suffers from it.

The main edge case is an edit that removes the shown element, such as a deleted template or declaration. Reselecting a detached node would be wrong, so I need a check that the element still belongs to the document. I walk up the parents and ask each parent for indexOf of its child. If any link returns a negative index, the node has been cut out. I only accept the element if the walk ends at getDocument(). A Property is not a node in that chain, so I start from its parent. If the element fails the check, I fall back to selecting the document itself. When no document is loaded, a null selection still goes to show(null) as before.

For loading, I replace the clear with reportProblems on frame.problems. I guard against a null frame, because the constructor takes one and tests may pass null. These problems stay until the next build reports its own. I still need to check that frame.problems holds the current load's list at the moment the document-changed event fires.

For the tools, a small map from tool id to hint text replaces the empty status. Ids without an entry still clear the line. The export case returns early when the canvas has no template. Otherwise it builds a TemplateFileSaver with an EmptyTranslator and titles it with the template's name. The default path is the name plus ".eps" inside Main.getExportDir(), and the dialog title comes from the m_exportingTemplate message. Those helpers and the locale key probably exist already, but I need to confirm them.

Tests should cover four things. After an edit that rebuilds the tree, the same element is reselected and its view stays. After deleting the shown element, the document is selected. Loading a file with problems shows them in the list. Choosing the transition tool puts its hint in the status line. The export entry should do nothing when no template is open.